The junior main activity no longer compiles against the current baselogic and utils libraries. Those libraries have moved to Kotlin-style APIs. The fragment transactor is now a property and no longer a getter method. FragmentTransactor is now a class that has to be constructed, and the toast utility no longer goes through an instance accessor. Some ChangeIconHelper methods were renamed, and the pad/tablet check now lives on BaseApp. The activity needs to build and behave the same as before. That means pad AutoSize handling, the coupon popup, back-press toast, landscape fragment routing and icon cleanup on destroy should all be unchanged, and it should fit the other pad and menu classes that are being updated alongside it.

Right now JuniorMainActivity calls DeviceUtils.isPad() before super.onCreate so it can stop AutoSize. It overrides getFragmentTransactor() and returns a nullable FragmentTransactor, and it creates an anonymous object implementing FragmentTransactor as an interface. It calls RendavelToastUtils.instance.showShortToast on back press and ChangeIconHelper.reset in onDestroy. The updated libraries seem to have replaced all of these. The base activity now exposes fragmentTransactor as a property, FragmentTransactor needs a constructor call, the toast utility is a plain object, and the icon helper's teardown is unregisterLifecycle. The sibling classes are going through the same migration. JuniorBasePadActivity turns baseSizeInDP into a property and switches to hideSystemBars, and AbsMainMenuView turns getItemListener into a property.

I'll override fragmentTransactor as a non-null property with a getter, and I'll keep the same condition: isScreenLandscape together with logLevel == 2. Inside that branch, mFragmentTransactor is lazily created and then returned with !!. That's acceptable because the field is assigned just above in that same branch. In the else branch I'll delegate to super.fragmentTransactor. A lazy delegate might look cleaner, but it would stop the getter from re-checking orientation on every access, and that re-check is what lets rotation switch between the two paths. So I'm keeping the explicit getter. The tablet check moves to BaseApp.isTablet(), which lets the DeviceUtils import go. It's probably equivalent to isPad, but I should still confirm the semantics match before relying on it.

The coupon callback now checks it == true. That suggests the lambda parameter type in CouponGainService may now be nullable Boolean. A null result falls into the else branch and just dismisses, and that matches the existing comment that any outcome other than acceptance only dismisses the popup. I still need to check CouponGainService's actual signature. I also need to confirm that unregisterLifecycle really does the cleanup that reset used to do on destroy. If it doesn't, the icon helper might keep the application lifecycle callbacks alive.

For testing, the main things to pin down are these. The landscape plus logLevel 2 path should return the same cached DefaultFragmentTransactor across calls. Any other configuration should return the base transactor. The coupon popup should navigate only when the result is true. A quick back press should still show the exit toast. And on a tablet, AutoSize should be stopped before the views are inflated.